When a user pays for a membership tier with WeChat, the app never learns that WeChat came back with a result. Today the membership screen only re-checks the order with the server when a "paySuccess" broadcast arrives, and nothing in the app sends it after a real payment. A test fakes it by sending the broadcast itself. The wanted outcome is that WeChat's pay result, returned to the app, triggers that same server check. The membership test should drive this real return path, not the shortcut.

Right now the membership test taps pay, waits for an order to be stored, checks that its vipId is "4", and then calls sendBroadcast with a bare "paySuccess" intent. TaoCanActivity listens for that broadcast and asks the server whether the order was paid. In the test the server says no, so a "订单未支付" toast shows and the user's vipId stays "1". The test passes, but only because it stands in for WeChat. In the real app, the WeChat SDK delivers pay results to an activity named WXPayEntryActivity in the wxapi package under the app's package. Without that activity, the result goes nowhere and the screen never re-checks.

I'm adding WXPayEntryActivity. It implements IWXAPIEventHandler, passes its launch intent to IWXAPI.handleIntent, and in onResp sends the same "paySuccess" broadcast when the response type is COMMAND_PAY_BY_WX, then finishes. I scope the broadcast with setPackage so it stays inside the app. I reuse the existing broadcast instead of talking to TaoCanActivity directly, so the screen's current logic stays as it is. The app id passed to createWXAPI is a placeholder for now and still needs the real value. The activity also needs a manifest entry, which I should check.

The test should take the real path. It builds a PayResp, writes it into a Bundle, adds the WX_TOKEN_KEY message token, and sends it with MMessageActV2.send aimed at our package and WXPayEntryActivity. Then it picks up the started intent from the shadow application, opens the activity with that intent, and asserts that it is finishing. After that, the existing assertions should hold unchanged: the unpaid toast appears and vipId stays "1".